The test harness that drives the app through scripted commands fetches the list picker's dialog in a roundabout way: it takes a generic latest dialog and downcasts it. This should be done cleanly and with a typed result, and the element-printing code in the screen dump should read more clearly.

In the "pick" command, the code clicks the view and settles. It then calls ShadowAlertDialog.getLatestDialog() and casts the result to AlertDialog before finding the item's position in the ListPicker's Elements(). Robolectric's shadow offers getLatestAlertDialog(), which returns an AlertDialog directly. Using it drops the cast. It also probably avoids picking up an unrelated non-alert dialog. I am not adding a null check, so if no dialog opened the later use still fails as it did before. The other files that change alongside this one probably need a look for the same pattern.

In the dump routine, the local called picker holds the " {a | b}" suffix built from the ListPicker's Elements(). It is empty for every other TextView. The name suggests a component rather than its items, so I am renaming it to elements. The printed output stays the same. A test should run a "pick" on a ListPicker and check that the chosen item is selected. It should also check that the dump still prints the element list in braces.